The view binding classes use a scattered mix of helpers and interfaces: app.util.ViewFinder with findChildViewById, findChildView or findView, plus viewbinding.ViewBinding or ui.ViewBinding. They should all use the standard AndroidX view binding library. That gives them one consistent lookup and one consistent interface.

RecommendBookListBinding imports viewbinding.ViewBinding and looks up btn_close and rv_recommend_book_list through ViewFinder.findChildViewById(id, rootView). Sibling bindings do the same job through other entry points: ReplyFeedbackBinding uses ViewFinder.findChildView, and BookDetailAudioBinding and DialogRewardBinding use the generic ViewFinder.findView with a ui.ViewBinding interface. That inconsistency is the need. The AndroidX library already supplies androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I move every binding onto those instead of standardising on one of the local helpers.

The AndroidX method takes (rootView, id), the reverse of the old order, so each call site swaps its arguments. The explicit casts stay, and the missingId labelled-break structure stays unchanged. Whether the local ViewFinder and ViewBinding types still have other users is worth a look before deciding to drop them. A test should check that bind() still fails when btn_close or rv_recommend_book_list is absent, and that it returns a binding when both are present.